The summary screen converts the adult and pregnant total ration weights from string to double and straight back to string. The growing weight is used as returned, with no such conversion. The extra step adds noise and makes the three paths read differently. The cleanup should leave the computed rations unchanged.

Today `TotalRationWeightAdult` and `TotalRationWeightPregnant` wrap the `RationCalculation` result in `Double.toString(Double.parseDouble(...))`. `TotalRationWeightGrowing` takes `TotalRationWeightGrow` as is. The round trip does no arithmetic. Its only effects are that a non-numeric string throws here, and that the text is normalised (for example, trailing zeros change or a ".0" appears). I plan to drop the wrapper so the adult and pregnant paths match the growing one. Each string then goes straight into its `RatioDistributionCalculation*` call.

Before doing that, I need to check how `RatioDistributionCalculationAdult` and `RatioDistributionCalculationPregnant` use that first argument. If they parse it, the normalised form makes no difference. Any failure on bad input just happens inside them. If the raw string is ever shown or compared as text, the exact format could change, so those uses still need a look. A test should feed sample adult and pregnant weights and check that the distribution arrays match what the current code produces.